Several category and video-detail screens pass their tests without the tests proving what a user actually sees. On the 电影 page of a kind, we only check that 官方精选 turns up somewhere after scrolling to the end, not that the page shows 热播, 官方精选 and 最近更新 in that order. On a video's detail page, we only look at the first tag, not whether all tags appear side by side as visible chips. The tag list screen never checks that tapping a row opens that row's video. The tests should pin down all of these.

Today the kind test waits for the films recycler to hold more than five items, scrolls to the last position and then only asserts that the collected tv_type texts contain "官方精選"-style section 官方精选. That passes even if 热播 or 最近更新 is missing, or the sections are out of order. The video test waits for a single tv_tag view, asserts its text is "美剧", and clicks the parent of that text view. It says nothing about a second tag like 解说, or whether the tags render in a horizontal list with real size. Then, on the tagged list, it only checks the two titles and stops.

The stronger check for the films page is to compare the section titles against the exact list "热播", "官方精选", "最近更新". That only works if every section is laid out at once, because the texts helper probably reads only bound, attached children. Rather than scrolling, which would drop the top rows from view, I give the test a tall screen with @Config(qualifiers = "h1600dp") so the genre bar and all three sections fit. Scrolling to the end, as the code does now, would make an exact-order assertion flaky, so I drop it.

For the video page, the tags now live in a RecyclerView, rv_video_detail_tags. I wait until it exists and its tv_tag texts equal "美剧", "解说". Then I take child 0 and assert it is shown with a positive width and height. A chip that is bound but collapsed to zero size, or hidden, would fail here, which is the regression I care about. Clicking that chip view directly, not the parent of a text view, matches how a user would tap it.

On the tagged list, the ListView might not be ready on the first frame. So I fold the null check on areaward_list into the wait along with the two-titles condition, then read the list. The title order assertion stays as it is. Then I take the second row's rl_view, assert it is shown with height, and click it. The next started activity should be VideoDetailActivity with key_long 3002. That number is my assumption about the second item's id in the test data, and it needs confirming against the fixture. Clicking the row's own view, not calling performItemClick on the list, is what checks that the tap target inside the row is wired.

Since no production code changes alongside this, these tests should either pass against the current screens or expose real gaps. I need to check that the fixtures provide the 解说 tag and a 最近更新 section on the films page. assertTrue is probably already imported in this test class, but I should verify.